The bottom bar click listener still depends on `app.navigation.BottomBarItem` and its `performAction` call. The item type now lives as `Bar` in the `notice` package. The listener should use that type so taps keep working after the move.

Right now `BottomBarClickListener` takes an optional `BottomBarItem` from `app.navigation`. In `onClick` it calls `performAction(1)` on that item when one is present, then runs `action.onActionListener`. The item type has moved to the `notice` package as `Bar`. On that type the call that takes the same integer argument is named `dismiss`, so the old import and method name no longer match what callers pass in.

I'll import `notice.Bar` aliased as `BottomBarItem`. That way the constructor signature and property name stay as they are, and code that constructs the listener probably doesn't need edits. The only change in `onClick` is calling `dismiss(1)` in place of `performAction(1)`. The null-safe call stays, and so does the ordering the KDoc promises: the item acts first, then the listener. I still need to check other users of the old type elsewhere in the project. A test should confirm that a click with a non-null item calls `dismiss(1)` before the action runs, and that a null item still runs the action.